The MovingEntity class is hard to read because many of its locals and parameters have meaningless double-underscore names. The constructor takes __kind, __state, __posX, __posY and __index. The draw method's graphics parameter is __canvas. The slot tables are __lHead, __lNext and __lArm, the lookup byte array is __c, which is then aliased as __C, and the brush byte is __b. The loop variable in resetAll is just l. Anyone tracing NPC drawing or talk logic has to decode these names first. The wanted outcome is descriptive names and no behaviour change, in line with similar cleanups elsewhere in the codebase.

The constructor of MovingEntity copies its parameters into posX, posY and state, and looks up gridDef in definitions by index. Its parameters carry double-underscore prefixes, and __kind is never used. The update method builds a small byte array. Its size and contents come from entries in constants. It then takes a second reference to that same array under another name. The method indexes into the array with Unit.getInstance().animation2.index and compares the result to gridDef.columns. In the other branch it reads GameState.currentBrush() into a byte and compares that to gridDef.columns as well. The draw method passes __canvas through every SpriteCache.drawCell and BitmapFont call. It fetches three SlotTable objects from GameState.slotTables, using gridDef.rowHeight, spacingX and spacingY as the indices.

The problem is only names. None of the current names tell the reader what the value stands for. The __C alias is pure noise, because it points to the same array as __c and nothing writes through it. I want names that describe the role each value plays. The array gets matched against gridDef.columns and is keyed by the player's animation index, so I'll call it classNpcIds. The brush byte compared to the same field becomes talkNpcId. The slot tables become headSlots, nextSlots and armSlots, keeping the head/next/arm hints already in the old names. The graphics parameter becomes g, the usual short name. The constructor parameters drop their prefixes so they match the fields. Since the code already qualifies the fields with this., the assignments still write to the fields correctly.

I'm considering going further, for example replacing the constants[...] indirections or the odd guardFlag self-assignment. I decided against it. Those touch values and control flow, and this pass should change nothing about what the code does. I'm also keeping the __kind parameter, renamed to kind, so the constructor signature and its callers stay the same. Removing the alias is the one structural edit. It is still a pure rename, since both names refer to the same array object.

I have to watch for shadowing and scope. Inside the constructor, the bare names posX, posY and state now refer to the parameters. Every assignment uses this. on the left, so the fields are set correctly. In resetAll the variable is typed as Unit but assigned a cast to MovingEntity. Renaming it to entity leaves that as it is. The code then sets currentFrame to null and combatLevel to constants[1]. I also need to rename the array at every place it is indexed, including the condition that used the alias, so no stale reference remains.

Only this file needs editing for these names. The parameters are local, so callers of the constructor and of draw are unaffected. MovingEntity is final, so no subclass can override draw. The cleanup of other classes, such as NavigationState's flag rename and the inlined temporaries in ResourceKey and MainMenuScreen, goes on alongside this in its own files. Those classes don't depend on anything here.

A test should pin down that behaviour is unchanged. Construct a MovingEntity and check posX, posY, state and gridDef against the inputs. Run resetAll and confirm that every NPC ends up with a null currentFrame and combatLevel equal to constants[1]. For drawing, a recording graphics stub could capture the sequence of drawCell calls for both facing directions and compare it with the sequence recorded before the rename. Most of the assurance comes from a clean compile and from reviewing that each old name maps one-to-one to a new one.